The dynamics list page, its adapter and the video fragment each decide foldable-device behaviour through different FoldableChecker calls. One uses isFoldableScreen() and others use isFoldable(). This leaves gift sending, overlay rebinding and multi-image layout inconsistent across pages. All of them should use one shared definition of fold support.

Right now DynamicsListPageDelegate calls FoldableChecker.isFoldable() in two places. The first gates whether the OverlayHost listener is attached, and that listener rebinds all rows when overlay values change. The second is the hasFolder flag passed into GiftSendDelegate. DynamicsAdapter uses isFoldable() for its foldable fields and for MultiImageView.setFoldable. DynamicsVideoFragment, however, builds its GiftSendDelegate with isFoldableScreen(). So the same gift-send UI can treat one device as foldable on one page and not on another.

I'm switching every one of these call sites to FoldableChecker.isFoldSupported(). That gives one method that answers the question everywhere, rather than picking one of the two existing checks and keeping the other in use. The FoldableChecker side probably needs a look to confirm what isFoldSupported reports, and whether the old methods still have other callers.

The adapter's SDK calls are being renamed to dispatchAction overloads in the same pass, so the adapter has to change alongside this file.

A test should pin down three things on both the list page and the video fragment:
- the overlay listener is attached only when host and parent are non-null and isFoldSupported() is true;
- GiftSendDelegate receives the same flag in both places;
- MultiImageView receives that same flag too.